Setting up the AWT exception handler without a custom terminator is awkward. Callers that are happy for System.exit to end the application still have to pass an explicit null terminator, both in the basic form and in the form with an error code and category. Shorter init calls are wanted so that the common case reads cleanly.

Right now every init variant on AwtExceptionHandler takes a terminator as its last argument. A caller with no terminator writes null, and a bare null in the basic four-argument form may be ambiguous if another four-argument init overload exists, which I still need to check. I will add two overloads that leave the terminator out: one taking parent, GUI flag and errors file name, and one that also takes an ErrorCode and error category. Both delegate to the existing full versions with a null terminator, so there is one code path and null keeps its current meaning of ending via System.exit. In the three-argument delegate I cast the null to ITerminator so the call resolves to the terminator overload for certain.

Existing call sites that pass null can probably move to the shorter forms, and those in other files may change with this. A test should confirm that each short form behaves like the matching full call with a null terminator, and that nothing already calling init becomes ambiguous.